DriveImageActivity relies on helper classes with opaque names like `xq` and `rh`. Because of them, nobody can tell from the activity what the direct-mode loader task or the neighbour-image resolve callback does. Give these helpers descriptive names so the image-browsing code can be read and maintained safely, with behaviour unchanged.

Right now DriveImageActivity starts direct AList mode by running `new xq(this, 9)` on the executor. For paging it passes `new rh(this, requestId, target, 1)` to `loader.resolve`. Both are shared multi-kind helpers that switch on an int. The `xq` kind 9 path opens the local account row and builds a DriveClient. The `rh` callback drops stale answers by comparing its request id with `requestSeq`, clears `pendingRequest`, and then either shows the switch error or loads the resolved stream. None of that shows at the call site. I am renaming the classes to ActivityTask and NeighborImageCallback, and ActivityTask's fields to `kind`/`owner`, so the purpose is visible.

The kind codes 9 and 1 stay the same. Renaming a class instead of splitting each case out keeps the semantics identical. Other callers, such as SimplePlayActivity's guard tasks, also use the `xq` class and need the same import and constructor rename. The rest of the project should still be checked for remaining references before building. A test should confirm that a stale `requestId` is still ignored and that a destroyed activity gets no update.